The application class, like several other classes, builds its app-wide coroutine scope through the project's own MediaUtils.createScope helper rather than the standard kotlinx.coroutines scope factory. We want scope creation to use the library directly, consistently across the codebase, with less indirection to maintain.

Today the FiveAppApplication constructor combines DefaultStyles2.defaultAlignment with the StateHolder2 from SharedHelpers.createDefault through Assertions.combine, and hands that context to MediaUtils.createScope. The resulting ScopedJob goes into the ScreenStateController that becomes appScope, which resourceLoader then wraps. The helper is probably a thin pass-through to CoroutineScopeKt.CoroutineScope. I'll call the library factory directly and add the kotlinx.coroutines.CoroutineScopeKt import. Wrapping the helper or keeping it as a shim would only preserve the indirection this cleanup removes.

The context passed in stays exactly the same, and so do the ScreenStateController and LocationState wiring. If the helper attached anything of its own, such as a default Job, the behaviour could change, so that still needs a look. The same swap is needed in the other callers: SafeCounterState, ProviderGetter, StateHolderFactory, TypedCodec and SerializerProvider4. Where MediaUtils.cancelScope is used, it becomes CoroutineScopeKt.cancel. A test should confirm that appScope still receives a scope carrying the combined context, and that cancelling it cancels the child work.